In Settings, the Appearance row draws its current theme mode label as a separate text inside the dropdown's box, not as the row's own value. It should show the label the way other settings rows present their value, so the row stays consistent.

Right now the Appearance row in SettingsScreen calls SettingsRow with only a title, a test tag and a named onClick. Its trailing content is a Box holding a hand-styled Text of themeModeLabel(preferences.themeMode) in onSurfaceVariant at 14.sp, plus the DropdownMenu. That label bypasses whatever value slot SettingsRow uses, so its styling and placement are set by hand here. I plan to pass themeModeLabel(preferences.themeMode) as SettingsRow's third argument, probably its value parameter, with the click lambda after it positionally. I need to check that this parameter order matches SettingsRow's real signature. The Box stays as the anchor for the DropdownMenu, and themeMenu still opens and closes the menu as before.

A test should find the current theme label inside the row tagged settings_theme_mode, tap the row, and confirm the dropdown entries appear. While in SettingsScreenTest, I also move the YbbViewModel into a lateinit field. Then tearDown can cancel its viewModelScope before database.close(), which stops its database flows first. I make the same tearDown change in HistoryScreenTest.